The model methods in HomeSearchModel have names that don't match what they do. `loadHotKeywords` actually fetches collected search history, and `submitKeywordQuery` actually deletes search history. Anyone reading the presenter or the interface is misled about which backend call runs. The method names should state the real operations.

Today `HomeSearchModel.loadHotKeywords(int)` forwards to `ShopApiService.getCollectHistory`. `submitKeywordQuery(Map)` wraps the map with `RxUtils.toRequestBody` and calls `ShopApiService.deleteSearchHistory`. The names suggest hot-keyword loading and query submission, neither of which happens. I'll rename both methods to match the service endpoints they call: `getCollectHistory` and `deleteSearchHistory`.

I'm renaming rather than adding wrappers with the right names alongside the old ones. Keeping both would leave the misleading entry points around. The `HotKeywordModel` interface has to change in step, because the class overrides it.

`HomeSearchPresenter` calls these methods, so it changes too:
- `submitSearch` becomes `deleteSearchHistory`.
- The view callback `showSearchKeyword` becomes `onHistoryDeleted`. That means the `SearchHistoryView` interface and its implementers still need a look.
- Any activity calling `submitSearch` has to be updated.

Behaviour stays the same: the same endpoints, request bodies and success-only forwarding. A test should confirm that each renamed method hits the same `ShopApiService` call as before, and that the deleted-history message reaches the renamed view callback.